The push test only covers five message types (UNKNOWN, MSG_TXT, IC_LAUNCHER, TXT_IMG, CALL_VIDEO), so JUST_TXT, CALL_MISSED, TXT_BMP and WA_STATUS are never checked. A regression in any of them could stop those pushes from showing a notification, or from opening the splash when tapped, and nothing would catch it. Every message type the receiver handles should be proven to post a notification that opens the splash, including the two that depend on device state.

Today eachMessageTypePostsANotificationOpeningTheSplash serves a small PNG through TestServer and sends one RemoteMessage per type to CustomFirebaseReceiver.onMessageReceived, each with its own notificationId. It then presumably checks that a notification was posted for each one and that it opens SplashMainActivity. The type list stops at five, so four types go untested. Two of those only post when the device meets a condition. TXT_BMP shows the newest saved .jpg, and WA_STATUS needs WhatsApp installed. On a bare Robolectric device both would probably skip posting, so I can't just append them to the list.

The fix is to set up both conditions before the loop. For TXT_BMP I create the app's save folder under the public Downloads directory, named from R.string.app_folder_name, and write a .jpg into it. Reusing the PNG bytes should be enough for a bitmap decoder. For WA_STATUS I install a com.whatsapp PackageInfo through shadowOf(app.packageManager). I'd still check the receiver's exact path and package lookups so the setup matches what it really reads. I prefer this to a separate test per type, because the shared loop already checks the splash intent the same way for every type.

The test should pin down that all nine types post, one per index-derived notificationId. It should also pin down that each notification's tap target is the splash. I'll add a short comment explaining why the file and the package exist, since that setup isn't obvious from the type names alone.